The IME action handlers in the family-member page and the other text-field screens use a local listener interface, while the text fields now take Compose's state-based text input API. The handlers should plug directly into that API, so pressing Done or Search on the keyboard keeps working.

In the family-member page, the remembered IME action object is an ImeDoneListener built from the focus holder. It is cast to Listener3 before being handed to the text field, together with KeyboardOptions from KeyboardOptionsFactory. The shared text-field composable, ProvideComposition, is moving to Compose's TextFieldState and KeyboardActionHandler. So a Listener3 no longer fits that parameter. The handlers change with it: they now implement onKeyboardAction with a Function0 in place of the old event callback. The simplest fix here is to import KeyboardActionHandler and cast the remembered slot to it. A wrapper or adapter around Listener3 would keep two parallel listener types for no gain.

This call site only needs the cast changed, but ImeDoneListener itself probably has to implement KeyboardActionHandler, or the cast fails at runtime. The same cast applies in CollapsibleHeaderContent and SearchBarContent. A test should check that pressing Done on this page still runs the focus action.